Signed-in players cannot turn game synchronisation on from the main menu. The menu presenter can switch sync off, but has no way to switch it on and then pull in the saved game. The hub screen wants to get the menu presenter from the presentation module as the contract it talks to, and the presenter does not fit that contract today. It also leans on helper calls and imports whose meaning is unclear. Wanted: turning sync on enables synchronisation and loads the saved game into the device's games. The presenter should be usable wherever the hub asks for its menu host.

Today MainMenuPresenter extends BaseMenuPresenter and has a stopSync that calls disableSynchronisation on the game synchronisation manager. There is no matching way to turn sync on. There is a loadSnapshot path. When getGoogleSignInManager().getAuthenticationResult() is not null, it runs the LoadSnapshotUseCase with a SnapshotRequest(true, true). Its callback checks the returned GameRecord, logs its id and level, and tells the MainView to showLoadedGame. The pieces for "enable and load" exist, but nothing ties them together. The hub has no type it can hold the presenter by to ask for this.

The presentation module needs to hand out a MainMenuPresenter. It builds it from SharedPreferences and LanguageManager, in that order, and runs it through the component's inject. The module returns it as MenuHostView. So the presenter has to implement that interface and supply its operations. Starting sync is the one it lacks. I add startSync as an override. It calls enableSynchronisation and then loadSnapshot. The order matters: the load's merge and upload should run with sync already on. I could push this logic into the hub or the synchronisation manager. But loadSnapshot already lives here and already reports back to MainView. Keeping startSync beside stopSync keeps the pair symmetric and keeps view updates in one place. create(Object) loses its @Override. Probably no supertype declares it once the presenter answers to the new interface. It still casts to MainView and goes through attachView, so callers see no change.

The snapshot types now come from app.snapshot. SnapshotUseCases and the component import LoadSnapshotUseCase and SnapshotService from there, so the old usecase package imports have to go. While I'm in the file, I replace the unclear helpers with plain calls. pe.m_2.f becomes Intrinsics.checkNotNullParameter, and pe.m_2.x becomes throwUninitializedPropertyAccessException, with the same property names. The ig.a_2 logging call becomes Log.d under the tag "MainMenuPresenter". The sign-in result handler is held as a kotlin Function1 and called with invoke instead of b. SignInResultHandler must actually implement Function1 for that to compile. I still need to check that.

Edge cases. If no authentication result exists, startSync still enables synchronisation, but loadSnapshot skips the use case entirely. Sync ends up on with nothing loaded until a later load. I keep that behaviour, since loadSnapshot already guards itself. If gameSynchronisationManager was never injected, the getter throws before anything is loaded. The same happens with loadSnapshotUseCase. That relies on injection through the component. The new members injector for the hub routes its setters through GameDependencyInjector. Two of its names don't match what they set: injectNotificationManager sets the tracking manager, and injectTrackingManager sets the hint manager. I need to confirm that both land in the right fields on this presenter.

Beyond this file, the component needs a LevelSource provider. It feeds SnapshotUseCases.loadSnapshotUseCase, whose two Scheduler arguments share a type and are easy to swap. The component also needs to bind SnapshotService through resetSnapshotUseCase. The component's inject overload for MainMenuPresenter has to exist for the presentation module's call to resolve. These all probably still need checking against the full component.

A test should pin down several things. startSync must call enableSynchronisation before anything on the load path. With an authentication result present, it must execute the load use case once, with a request of true and true. Without one, it must enable sync and not touch the use case. stopSync must still only disable. The presentation module should return a MainMenuPresenter built with the arguments in the stated order. Log.d needs an Android-aware test setup, or the callback test will fail on the logging call.